Long text messages are split into fixed-size pieces before sending, but both the plain-text path and the path that carries @-mention ids hard-code the piece size as a bare number in several places. The piece size should come from the single project-wide chat setting, so both paths always split at the same size the rest of the chat code uses. Chunking order, delays, and the no-empty-trailing-chunk behaviour must stay as they are.

In sendText and its wrap-text counterpart, a message longer than 2048 characters is sent in pieces. The first piece goes straight to chatService, and later pieces go through the delayed senders with a 200 ms delay; the comment says the tail goes out at 300 ms. Each loop uses 2048 three times: in the length check, as the first end index, and as the step to next. That is six literals across the two methods. If the chunk size ever changes elsewhere, these copies can drift, and the two paths could even disagree with each other. ChatConstants.TEXTMESSAGE_PIECE probably already holds this value; I still need to confirm it is 2048, so behaviour does not change. I replace all six uses with it and leave the loop structure, delays, and the end >= msg.length() break alone. I am not pulling the loop into a shared helper, because the two methods call different send functions with different arguments, and that would be a bigger change than this one needs.

The explanatory comments still give worked examples in terms of 2048 and 4096. They stay correct as long as the constant equals 2048, but I should consider wording them relative to the piece size. Tests for both methods should cover a message exactly at the piece size (one direct send, no delayed sends), one character over (two pieces), exactly twice the piece size (two pieces, no empty third), and a longer message. They should check the substring boundaries, and that atids is repeated on every piece in the wrap variant.